The home screen's map, news feed and settings icons get their composable content from a runtime singleton instance. Icon content should come from a plain static source so the screen no longer depends on that instance being set up first, and previews and tests render the icons without extra setup.

HomeScreen currently reads each icon's content through ProfileSingletons.instance: mapIconContent, newsFeedIconContent and settingsIconContent. Each one is handed to a ClickableBox together with the shared iconModifier and the click callback. That ties a stateless composable to a singleton that probably has to be initialized somewhere at startup. If that hasn't happened, for example in a preview or an isolated UI test, the screen likely fails or needs a fake. Icon content is pure UI and needs no instance state, so I'm moving it onto a ProfileComposables object and reading it directly. The news feed icon's content becomes bellIconContent there, named for what it draws.

Only the content source changes. The layout stays the same: map icon at the start, weighted spacer, news feed icon with its showBadge dot, settings at the end. Other call sites of the old singleton properties still need a look, and the profile setup code needs updating so the three properties no longer live on the singleton. A test should render HomeScreen without initializing ProfileSingletons, confirm all three icons appear with the badge dot toggling on showBadge, and check that each click callback fires.